The IP restrictions screen has no way to learn the result of the IP check from the verification view model. The result arrives on the "connection-data" input, but nothing turns it into a screen state. The screen needs a stream it can collect. It should show loading while the check runs. It should show a result saying whether the user's IP country is allowed, treating the restriction error as a valid "not allowed" answer. Any other failure should show an error.

VerificationVm keeps the inputs in mutableInputsFlow and exposes them through getInputsFlow(). Nothing derives an IP-check outcome from them. The iprestrictions fragment package already defines IpCheckResult with Loading, Error and Success(IpCheckData). I want a `state` flow on the view model that maps each inputs emission to one of these. I find the input whose id is "connection-data". If its status is InputStatus.IN_PROGRESS, the state is Loading. If there is no error code, the IP is allowed. If the code is "connectionData.restricted", the check succeeded but the country is not allowed, so I emit Success with the allowed flag equal to "no error code". Every other code is Error. If the input is missing entirely, the error code is null and the result comes out as allowed. That is worth confirming as intended.

I drop the first emission. mutableInputsFlow is a state flow, so collecting it replays the current value, and the screen should react only to updates that arrive after it starts collecting. Otherwise a stale or initial snapshot would immediately resolve the screen. The flow is built lazily so it is only created when the fragment uses it. The fragment still has to collect `state` and render each case. A test should drive the inputs flow and pin down several things: the initial value produces no emission, IN_PROGRESS produces Loading, a missing error produces Success(true), "connectionData.restricted" produces Success(false), and any other code produces Error.